The parameters of the help-list callbacks in the staff detail screen are both named `objBean`, which says nothing about what they hold. One holds help staff and the other holds help users. Readers of `showHelpUsers` have to work out from the type what the list means. The parameters should have names that describe their contents, so the display logic reads clearly. Behaviour must not change.

Right now `showHelpStaffs` and `showHelpUsers` both take a parameter called `objBean`. The name probably comes from the nested bean type rather than from what the list means. `showHelpUsers` takes the list only when it is non-empty. It then builds an HTML string: the `support_unit_xml` text, then the first entry's name inside a red font tag, with an empty string if that name is null. On API 24 and above it uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and on older versions the one-argument form. A null or empty list falls back to the "暂无" text. In that body `objBean[0].name` reads like an arbitrary object, so I'm renaming the parameters to `helpStaffs` and `helpUsers` to match the bean types they carry.

This is a rename only. The null and empty checks, the index 0 access, the API-level branch and the fallback text all stay exactly as they are. `showHelpStaffs` still has its `TODO` body, and I'm leaving that alone. Kotlin parameter names can matter to named-argument callers. These are overrides of a view interface, though, and callers probably use positional arguments, but it still needs a look. If nothing calls them with named arguments, no other code has to change. The same kind of cleanup is happening in the other activities, renaming generic names like `aBoolean` and `simpleOne`. No new test is needed beyond confirming that the support text still renders the same for null, empty and populated lists.